The opt-in test only checks opting back in after the app goes to the background and returns, and it waits on fixed sleeps. I want it to cover opting out and back in on the same screen instead. Opting back in should start a session that ends normally when the app goes to the background.

Right now the test in OptInTest launches, waits for the first ___repro___move_to_foreground, and calls Repro.optIn(false). It tracks while_opted_out, backgrounds the activity, sleeps 2000 ms, resumes it, and sleeps again. It then asserts exactly one foreground event before opting in and checking for after_opt_in and a second foreground event. The fixed sleeps make the test slow and timing-dependent. The cycle also mixes two concerns: whether a lifecycle change is ignored while opted out, and whether opting in restarts tracking. The case users probably hit more is flipping the setting on a settings screen without leaving it.

I'll drop the background/resume cycle and the sleeps. Opt-in then follows directly after the opted-out track. The await on a second move_to_foreground now pins that optIn(true) alone starts a session while the activity stays in front. The existing null check for while_opted_out still covers the rule that nothing sent while opted out leaks out later. To prove the new session is real and closes properly, I'll background the activity at the end and await ___repro___move_to_background. The exact-count assertion goes away, so assertEquals is no longer needed. The test name should describe the same-screen scenario.